Several tests reach MainActivity's private selectMenuItem through the same three lines of reflection, each copying them on its own. The Expo, survey and networking tests should open their menu positions through one shared path from the test base. Then the reflective access lives in one place, and any change to how the menu is driven is made once.

Right now ExpoTest's openExpo gets the private method with getDeclaredMethod, sets it accessible and invokes it with position 9. After that it waits with Settle.until for the list's logos to load. SurveyTest copies the same reflection for position 5, and NetworkingScreens.openNetworking copies it for position 7. These positions are driven directly because the drawer has no usable row for them. A test could instead tap a drawer entry, but that is probably not possible for these positions, so reflection has to stay. The need is only to stop duplicating it.

Since ExpoTest, SurveyTest and NetworkingScreens all extend AppTest, I'll put a protected static selectMenuItem(MainActivity, int) there. It will keep the same reflective call and let the exception propagate. Each caller then becomes one line, and the now-unused java.lang.reflect.Method imports go away. Behaviour should not change: the existing Expo, survey and networking tests should still pass as they are, and that is what I want to check.